Our basic icons are looked up in several different ways: `getArrowLeft(IconHolderB)`, `IconHolderB.getArrowLeft()`, `CloseThinIcon.getCloseThin(IconHolderB)`, `IconHolderB.CloseThinIcon`, and so on. Call sites should all use one uniform property-style access such as `IconHolderB.ArrowLeft` and `IconHolderB.CloseThin`. That makes icon usage predictable and easy to read, and keeps it consistent across screens.

In this toolbar singletons object, two cached composable lambdas get their icons through getter functions imported from `app.icons.basic`. `toolbarLambda1` calls `getArrowLeft(IconHolderB)` for a tinted `ZalrezoImage`. `toolbarLambda2` passes `getCloseThin(IconHolderB)` as `rightIcon` to `toolbarNew`. The icon library is moving to extension properties on the holder, so these call sites switch to `IconHolderB.ArrowLeft` and `IconHolderB.CloseThin`, and the imports become `app.icons.basic.ArrowLeft` and `app.icons.basic.CloseThin`.

Extension properties need their own import even though the receiver stays `IconHolderB`. The `icons.IconHolderB` import is kept as is. I could leave a deprecated getter in place as a bridge, but every caller is being migrated together, so I would rather not. The same migration applies to the other screens: the app news close button, the conversation toolbar, the filter block, onboarding, and notification settings. The support menu item probably reads from `BasicIcons` instead. Behaviour should be unchanged, with the same image and tint. A compile check plus a screenshot test of both lambdas would confirm the icons still render.